When a settings switch fails to reach the device because of an IOException, the app flips the switch back to its previous state. That revert fires the switch's change listener again, which sends another command to the device. This can cause a retry loop or a flapping switch. The revert should only restore the UI state, without sending anything.

For the alarm voice toggle `switch3`, the IOException handler sets `switch3.isChecked = !isChecked` inside `runOnUiThread`. Setting `isChecked` in code calls the `setOnCheckedChangeListener` lambda again, so a new `YUYIN` command with the opposite `alarm` value goes out. If that send also fails, it reverts again, and so on. The record switch `s` has the same problem, where `s.isChecked = !z` re-enters `onRecordSwitchChanged`.

For `switch3` the listener is an inline lambda that closes over local state. A local `reverting3` flag, set around the revert and checked at the top of the listener, is the least invasive fix. For `s` the listener is a lambda that only calls the named function `onRecordSwitchChanged`, so I can detach it with `setOnCheckedChangeListener(null)`, flip the state, and reattach the same call to `onRecordSwitchChanged` with `settings`, `s` and `recordJson`. Both reverts already run on the UI thread, as the listeners do, so the flag needs no synchronization. A test should force an IOException and check that exactly one command is sent and the switch ends in its original state.